Server endpoints are hard-coded as literal URLs scattered across activities and views, and they even disagree with one another. Pointing the SDK at a different backend therefore means hunting down every call site. We want each endpoint defined once, so that switching hosts is a single edit and every request stays consistent.

In TradeActivity, the H5 order check calls ConnectionUtil.postBackground with a literal host that already carries the "?ct=order&ac=check_h5" query, even though paramMap also puts ct and ac. The other screens do the same thing with several different literal hosts. The login, register and phone-code calls, and the vipcard check, go to a "center" style endpoint, while user reporting goes to a proxy-style one. Because these literals have drifted apart, some requests probably hit the wrong server.

I'm routing each call through named constants in a shared Address class in the Logic package. The order check belongs with the proxy endpoint, so TradeActivity builds its URL from Address.PROXY_URL plus the same query string. I'm keeping that query string as it is rather than changing what the server receives. One edge case needs checking: the proxy constant must end with a path separator, or the concatenation will produce a malformed URL. A test should confirm that the check_h5 request is built from the proxy constant with that query appended.